The database class and its DAO implementations refer to persistence types by short, unclear names such as android.arch.b.b.e_2 instead of the real Room and RxJava classes. They should use the real library types, so the code builds against Room and can be read and maintained.

AppDatabase is the abstract base that declares the DAO getters, and it currently extends e_2. The DAO implementations take that same e_2 as their database type, so the whole persistence layer hangs off one unclear name. The other DAO files show e_2 being replaced by RoomDatabase and the remaining short names by the matching Room, SupportSQLite, ComputableLiveData and Flowable types. For AppDatabase, I only need to switch the import and the superclass to android.arch.persistence.room.RoomDatabase. The abstract getters stay as they are.

All of these files have to move together. AppDatabase_Impl and the remaining DAO implementations, such as DistrictsDao_Impl, probably still need a look, because any class left on e_2 would no longer match the RoomDatabase that gets passed in. A test should build the database with Room, check that each DAO getter returns the same instance on repeated calls, and round-trip an insert and a load.